In the home feed handler, the local flag that says whether the taste profile is ready is called `logged`. That name suggests a signed-in user, but the flag only means a local profile exists. Rename it so the name matches its meaning and readers are not misled. Behaviour must not change.

In the home handler, the result of `profile.ready()` from `TasteProfile.get(context)` is stored in a boolean named `logged`. That boolean then does three things. It adds `profile.signature()` to the cache key. It chooses between `PROFILE_MAX_AGE_MS` and `POPULAR_MAX_AGE_MS` for the cached lookup. It decides whether the chart comes from `profiledFeed(...)` or `popular(region, "", 30, config)`. Nothing in this code checks sign-in. The flag only records whether a taste profile is ready, so `logged` points the reader at accounts when the real question is "is there a profile?" Naming it `profiled` fits the nearby comment about "a profiled feed" and the `profiledFeed` call.

This is a rename of a local variable only. All three uses have to move to the new name together, and no other file is affected. The cache key format, the expiry times and the choice of feed all stay exactly as they are. No new test is needed beyond a normal build and the existing checks.